The sponsors list item binding looks up its image and title views by hardcoded integer IDs. Those numbers break whenever resource IDs are regenerated, so the lookups can fail or hit the wrong views. The binding should resolve these views through the app's generated resource IDs.

Right now FragmentSponsorsItemBinding's bind method sets `id` to fixed literals, 2131362716 for the image and 2131363965 for the title. It then calls ViewBindings.findChildViewById with those values. The numbers are only correct for one particular build of the resource table. Once layouts or resources change, aapt can hand out different values. The lookup then returns null, which takes the missingId path and throws, or it quietly returns some other view. The fix is to reference R.id.image and R.id.title, which means importing com.teldelor.demo.R. That import is needed because the lookups no longer stay as literals.

The lookup order stays image then title. The comment still holds: `id` is set before each check, so the failure message names the first missing view. The error path probably turns the id into a resource name, and that works the same with symbolic ids. It's worth checking that layouts in the same package have no other binding classes with literal IDs. A test should inflate fragment_sponsors_item and assert that bind returns non-null image and title views. A second test should confirm that a layout missing the title reports "title".